SongClickListener passes a bare -1 to setResult when a song is picked. A reader has to know that -1 means "result OK" to follow it. The result should be written with its named meaning, matching the other click listeners, and behaviour must stay exactly the same.

Right now SongClickListener gets the clicked Track from the ListView and puts its path into the "track_path" extra. It then calls main.setResult(-1, intent) and finishes. The -1 is Activity.RESULT_OK, but nothing in this file says so. The class comment even describes the contract as "result -1". TrackClickListener and ClipClickListener use the same literal and should get the same cleanup, so all three read the same way. In those two, the comments that explain -1 can go once the constant is used.

I'll import android.app.Activity and pass Activity.RESULT_OK, then change the doc comment to say RESULT_OK. The constant's value is -1, so the caller's onActivityResult sees the same code and behaviour does not change. Switching to a different result code would break callers, so that is not an option. A test should check that a click sets RESULT_OK with the track's path under "track_path" and then finishes.